Several toasts in the speech and result-handling code pass a bare 0 as the duration, and result codes are compared against a bare -1. These magic numbers hide what the code means. The calls should use the named Android constants so readers can follow the intent without memorising values.

In OfflineTranslatorSpeechListener, both text-to-speech branches check the result of setLanguage against -1 and -2. When either appears, the branch shows the languageNotSupported toast and returns without speaking. That toast call passes 0 as its duration. The value 0 is Toast.LENGTH_SHORT, so replacing it with the constant is purely cosmetic and keeps behaviour identical. The same pattern shows up in HomeSpeechListener, HomeResultHandler, OfflineVoiceResultListener and OfflineTranslatorResultHandler. The result handlers also compare getResultCode() against -1, which is Activity.RESULT_OK. They need the android.app.Activity import so they can use that name. It makes sense to do these together so the codebase is consistent.

I am leaving the -1/-2 setLanguage checks here alone in this pass. They already carry a comment naming LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Swapping them for TextToSpeech constants could be a follow-up. No behavioural test is needed beyond checking that the build compiles and the unsupported-language toast still appears with short duration.